The selection-clearing loop in ImgItemClickListener2 relies on opaque helpers (ze.j_2.q, uf.b_2 and its P field, ze.x_2) that nobody can read. They should be swapped for the standard Kotlin stdlib calls they correspond to, so the code is maintainable and the behaviour stays the same.

The click handler today takes the adapter's images list and builds an iterator from ze.j_2.q(list). It loops while the iterator, cast to uf.b_2, has its P field set, and reads each index through a cast to ze.x_2 and nextInt(). For every index whose image isSelected, it clears the flag and calls notifyItemChanged(i). By how it is used, q seems to yield the list's index range, P seems to act as hasNext, and x_2 seems to act as an int iterator. None of that is clear from the names.

I'll use CollectionsKt.getIndices(list).iterator(), loop on iterator.hasNext(), and cast to kotlin.collections.IntIterator for nextInt(). The loop body stays the same. The sibling listeners (ImgButtonClickListener, GratCrdItemClickListener, CsfItemClickListener and others) get the same edit, so the pattern stays uniform. A test should check that with several selected images, only those rows are deselected and notified, and that an empty list produces no notifications.